In the Quran reader page view, a surah title row that gets highlighted, long-click styled, or marked as playing keeps that styling after the state moves on. Selecting another ayah, clearing the selection, or advancing playback leaves the old title styled. Each of these states should show on only one thing at a time, and a stale title style should be cleared whenever the state changes or is set to null.

In ReaderPageView, setHighlightLine, setLongClickedStyle and setPlayingLine each begin by clearing the previously styled line or ayah view: highLightLine, ayahView and playingLine respectively. They then look up the new ayah's index in pageEntity.ayahs. The class also tracks highLightTitle, longClickedTitle and playingTitle, which are probably assigned when the target ayah sits under a surah title. Nothing resets those at the top of each method, so a title styled once stays styled after a later call, including one with a null ayah.

The fix follows the same reset-first pattern at the start of each method. I call setTitleHighlight(false), setTitleLongClicked(false) or setTitlePlaying(false) on the remembered title, then set the reference to null. Safe calls handle the case where no title was styled. Whatever code further down assigns these references is left as it is, and I should check that it re-assigns them when needed. A test should apply a title state, then call the same method with a different ayah and with null, and check that the title is no longer styled.